In CustomPictureClock, the dialog that confirms a custom picture was applied asks for "no title" with the bare number 1. A comment explains it, but readers still have to trust it. The call should name the feature directly so the intent is obvious and can be checked.

Right now showAppliedDialog builds a Dialog with the RoundedCornersDialog style. It calls requestWindowFeature(1), and a comment says 1 means Window.FEATURE_NO_TITLE. Then it turns off cancelling, both in general and on touch outside. The number works, but the code depends on a comment to say what it means. If someone copies or edits that call, the comment and the number could easily drift apart. The cleanest fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant is a compile-time int, so the call keeps the same value and nothing changes at runtime.

I keep the part of the comment that says the feature must be requested before setContentView. That ordering is the real trap here. The part that decodes the number is no longer needed. The ordering itself doesn't change, so no new test is needed. A quick look that the dialog still shows with no title bar is enough. The other magic numbers in this class probably deserve the same treatment.